Opening a user's profile, or tapping the blacklist or follow actions, crashes the app with a NullPointerException when the user's extra data has no "black" or "follow" entry. This can happen with incomplete server responses or cached users. A missing value should be handled gracefully instead of taking down the screen.

Right now `blackList()` calls `getExtra().get("black").equals("0")` in two places: when it picks the add-or-remove call and again in `onNext` when it toasts and updates the flag. `isFollow()` and `setFollowStatus()` switch directly on `getExtra().get("follow")`. If the key is absent, `get` returns null. The `equals` call then throws, and a Java switch on a null String throws too. I'm assuming `getExtra()` itself is non-null, since these call sites already rely on that.

For the black checks I'll flip the comparison to `"0".equals(...)`. A null then counts as "not blacklisted as 0" and falls into the else branch. For the switches I'll wrap the value in `String.valueOf`, which turns null into the literal "null". That matches no case, so control falls to whatever default each switch has. That default still needs a look to confirm it gives a sensible follow state and button style. I prefer this to adding explicit null guards at each site because it is minimal and keeps the existing branch structure. A test should build a user whose extra lacks both keys and check that `isFollow()`, `setFollowStatus()` and `blackList()` run without throwing.